In the system configuration panel, the labels for the "WB Type" and "Division Factor" fields sit in fields named L_Flow_Control1 and L_Flow_Control2. Those names suggest the labels relate to flow control, which they do not. Anyone reading or editing the weighbridge settings layout has to check each label's text to learn what it is, and could easily wire the wrong label to a field. The labels should carry names that say what they describe. The panel should look and behave exactly as it does today.

In SysConf, the weighbridge settings panel JP_WB uses three labels that share one name stem. L_Flow_Control has the text "Flow Control" and sits beside CB_FlowControl. L_Flow_Control1 has the text "WB Type" and sits beside CB_WB_Type. L_Flow_Control2 has the text "Division Factor" and sits beside TE_DivFactor. The numbered suffixes look like a label that was copied to make new ones and never renamed. Nothing in the behaviour is wrong. The problem is readability: the field declarations and the GroupLayout code do not tell you which label goes with which control.

The plan is a pure rename, following the naming already used nearby. The combo box is called CB_WB_Type, so its label becomes L_WB_Type. The text field is TE_DivFactor, and I'll name its label L_Div_Factor. Other labels in the class already use an underscored L_ prefix, such as L_End_Char and L_Server_IP, so L_Div_Factor fits that style.

I want to keep the rename small. I'll leave the label texts, the horizontal alignment, the preferred widths of 121 and heights of 25, and the grouping inside JP_WBLayout exactly as they are. I considered rebuilding the layout or combining the labels into a helper that pairs a label with its control. That is much larger and riskier for code laid out by a form designer, and it is not what was asked. L_Flow_Control keeps its name, because it really is the flow-control label.

Each label is referenced in five places: the field declaration, the constructor call, the alignment and text setup, the horizontal group in JP_WBLayout, and the vertical baseline group. All five must change together, or the class won't compile. If a label were declared under the new name but the layout still added the old one, the old one would simply fail to resolve. That makes the compiler a good check that nothing was missed.

There may be references outside what I am editing. If the project has a companion form file that generates this initComponents-style code, it probably still uses the old names and should be updated as well, or the next regeneration will bring them back. I also need to search the project for L_Flow_Control1 and L_Flow_Control2, for example code that hides or shows these labels depending on whether CBx_WB_Present is ticked. I'm not certain any such code exists, so the search has to be done. Because these are private fields, any remaining uses should be inside SysConf itself, unless something reaches them by reflection, which seems unlikely.

For testing, there is no logic to assert beyond the build succeeding. A useful check is to open the panel and confirm that "WB Type" still lines up with the WB type combo box and "Division Factor" with the division-factor text field. Their sizes and baseline alignment should match what they were before the rename. If there is a UI test that finds components, it should find them by their text, not by field name, so it should pass unchanged.